The "mine" page does not build against its view model any more. The layouts mine_fragment and mine_my_storage_account read user info, balance, red packet amount, order badges, battle report, SaaS order state and similar values from MineFragmentViewModel under names the view model does not expose. The generated binding code therefore cannot resolve them. I want those layouts to bind again without being rewritten. The data they show must be exactly what the page shows today, and the names other code already uses must keep working.

MineFragmentViewModel already holds everything the mine page shows, but under its own names. Some are public, like myUserInfoLive, defaultAvatar, myShopCertLive, shopCertifiedState, floatViewLive and mySaasOrderLiveData. Others are private backing fields, like _myBalanceLive, _ownerReaPacketLive, _deptBalanceVisibleLive and the _pendingPay/_pendingSend/_pendingReceive text, background and flag fields. The two layouts ask for different names, such as userInfo, balanceAmount, badgeVisible, pendingOrderStateFlow and workOrderText, so their data binding cannot find the properties.

Renaming the fields to match would touch every observer in MineFragment and wherever else they are used, and that is a much larger risk. Instead I'm adding read-only properties with a getter that returns the existing object. The binding and the current code then observe the same LiveData or StateFlow instance, and nothing about emission changes. Where the layout needs a specific type I state it: pendingOrderStateFlow as StateFlow<Boolean>, and badgeVisible and badgeText as LiveData. That lets the generated binding register a StateFlow listener for the flow. The one value that does not exist yet is workOrderText. It is a Boolean derived from workOrderCountLive with map { it.isNotEmpty() }, and it is created once when the class is built, not per access.

Because workOrderText is initialised eagerly, workOrderCountLive has to be initialised before it in declaration order, or the map runs on a null source. I still need to check where it is declared. Some of the forwarded fields are MutableLiveData, so the layout could in principle write to them. I'll confirm the layouts only read them. These properties only cover the view model side. The same layouts also call click handlers, binding adapters and an included binding's setter by new names, and those need matching forwarders in the fragment's click interface, ViewBindingAdapters, the RecyclerView and view pager extension functions, and SearchBooleanBinding.

A test should build both layouts' bindings and attach a real view model. It should check that a value posted to an existing field, for example the balance or a pending-order text, reaches the bound view. It should also check that workOrderText reads true for a non-empty work order count and false for an empty one.